Praise messages during a battle can be skipped. If more than one kill lands between two frames, the kill count jumps past a praise threshold and that message never shows. After that, every later message stays blocked behind the missed one. Kills that pass a threshold should still bring up its message. The battle test should also confirm that each spawned zombie reports the type it was spawned as.

Right now BoosterMasseges.update only looks at the first entry of killcount. It fires when totalEnemyKilled equals that entry exactly. A grenade or a burst of fire can move the count from below a threshold to above it within one update. When that happens the equality never holds and the front threshold never leaves the vector. Every later threshold queues behind it, so no praise appears again for the rest of the level. I will change the check to greater-or-equal, which keeps the single front check. I will also remove the threshold as soon as it is reached, even during game state 15 when no message is drawn. Otherwise, with the looser check, a threshold passed in that state would stay at the front and fire later at the wrong moment.

In BattleTest, I will read the praise object through reflection as the field bostUpMsg on the engine, and take the first threshold from its killcount. I will set totalEnemyKilled to one past that threshold, so an exact-match check would fail. Then I run frames and assert that display becomes true and that the threshold has left the vector. Separately, I will loop over the spawn manager's zombie types up to SpawnManager.MAX_ZOMBIE_TYPE and check that getZombie_type matches the type each zombie was spawned as.